The layouts behind the settings screens were restructured, and the container views they expose now have different names. The `PopupDialogs.showOkCancelDialog` helper also has one parameter set now: `message`, `onOk`, `onDismiss`. The notification-bar settings screen still uses the old view names and old dialog arguments, so it no longer builds. It needs to build again with its behaviour unchanged: the gradient header with inset padding, the unsaved-changes confirmation, and the banner ad.

In onCreate, NotificationBarSettingsActivity inflates ForecastBinding and uses `contentLayout` in two ways: it takes the window-inset padding, and it gets the detailed gradient. The banner ad goes into `layoutAdsContainer`. The unsaved-changes dialog is built with `title`, `onOkClickedAction` and `onCancelClickedAction`. None of those view names exist on the regenerated binding, and the dialog signature is now shared. The sibling activities have already moved over, not all to the same view IDs. So I can't copy their names. I have to use what ForecastBinding now exposes: `header` for the gradient and the insets, and `frame` for the ad container. The dialog text stays the unsaved-changes string and is passed as `message`. `onOk` finishes the activity and `onDismiss` does nothing.

The inset padding and the detailed gradient have to land on the same view, as before, or the padding and the background drift apart. The dialog is still gated on STARTED, and its width calculation stays the same. The local `binding` shadowing in onCreate is left alone. Other layouts that still reference the old IDs need a look. A good check is an instrumented test that opens the screen, makes a change, presses back, confirms, and sees the activity finish. It should also assert that the banner is attached inside `frame`.